When the file filter changes in the solution export chooser, the handler updates the append setting and export type. Today that update can re-trigger the export-type listener, which re-attaches the filter handler mid-update and causes re-entrant or duplicated handling. The filter change should be processed exactly once, with no listener re-entry.

The filter listener's propertyChange already detaches itself from _fc first, because the updates to append and export type can fire chooser property changes. Those updates also change _exportType, though, and _exportTypeListener is still attached to it. The task says that listener would re-attach this filter listener while the updates run. So the self-detach does not hold, and the method can re-enter partway through, before _formatType is recomputed from the current filter.

I'll detach _exportTypeListener from _exportType at the start, next to the filter detach. At the end I'll re-attach it, just before the filter listener goes back on _fc, so the order is the reverse of the detach. That is simpler than adding a reentrancy flag, and it matches the pattern the method already uses. I still need to check that no early return or exception path skips the re-attach. A try/finally might be worth adding if one does. A test should change the filter, confirm each listener is registered exactly once afterwards, and confirm the handler body runs once per filter change.